The CoreModule repository factories, starting with the CrfRepository one, still accept and implement the Dagger Factory and javax.inject Provider types. The rest of the dependency graph now uses a different provider and factory abstraction. These factories need to match it so the component can wire them together again, with the same CrfRepository behaviour as before.

Right now CoreModule_ProvidesCrfRepositoryFactory implements the raw dagger.internal.Factory. It holds its ApiResolver dependency as a javax.inject.Provider, and both the constructor and the static create() take that Provider type. The sibling CoreModule factories (Subscriptions, AppData, Gdpr, WatchBundle, WatchList) are moving to sl.b_2 as the factory interface and wn.a_2 as the provider type. The names are unclear, but they are the types the graph now expects. If this factory keeps the old types, whatever calls create() with an a_2 probably stops compiling.

The fix is a type swap only. The imports, the implemented interface, the field, and the constructor and create() parameters move to b_2 and a_2. The module field and the get() body stay as they are, so the provider is probably still consulted on each get(), as the class comment says. I keep the raw, unparameterised form this class already has rather than adding a type argument the way the AppData factory does, so the change stays narrow. Call sites of create() and the component wiring still need a look to confirm they pass a_2 instances. A test should build the factory through create() with a stub a_2<ApiResolver> and check that get() returns a CrfRepository built from it.